The notification model names things poorly. The encoded app icon is called a "label". The encoded notification icon is called a "payload". The wear-action check's name does not match what it means. Readers of the popup view then misread what is being decoded and when the send button appears. Rename these so each name says what the value really is. Behaviour must not change.

In the popup view, the icon is set by decoding `getNotification().getLabel()`. That value is really the Base64-style encoded app icon built in NotificationInfo's constructor. The comment there admits that label holds the app icon and payload holds the notification icon. The send button's visibility hangs on `hasUnrepliedWearAction()`, in the text watcher and in the later setup path. The idea is to show send when text is typed or when there are no plain wear actions to offer instead. So the name "unreplied" misleads. I'm renaming the accessor to `getAppIcon()` and the predicate to `hasPlainWearAction()`, and I'm rewording the comment to match.

This is a pure rename. The fields, the Parcel read and write order, and the settings-to-app lookup rename in NotificationInfo move in step, so the parcel layout stays the same. Any other callers of the old getters, or of `getSettings`, probably need updating too, and I still need to check them. A test should pin down that parcel round-tripping keeps both icons intact. It should also confirm that send visibility is unchanged for empty and non-empty input, with and without plain wear actions.